Opening a chat that contains a voice message, or any other message that is neither text nor an image, breaks the chat screen. The chat list should still open and show such messages as a short placeholder: "[语音]" for voice and "[文件]" for anything else.

When the chat adapter fills a row, it only checks for the IMAGE type. Every other message is treated as text: its body is cast to TextMessageBody and getMessage() is read. A VOICE message carries a different body type, so that cast probably throws, and the conversation cannot be shown. Adding a full voice player would be a much bigger job. What is needed now is for the list to survive and stay readable, so I add a branch between the image and text cases. Any type other than TXT writes a placeholder into tv_chatcontent: "[语音]" for VOICE and "[文件]" for everything else. Video, location and file messages then fall back to "[文件]" and no longer crash. Text handling, including the CARD prefix, stays as it is.

The row layout chosen for these messages still needs a look, to confirm it has a tv_chatcontent view. The test should receive a voice message from a patient and then a text message, open the chat, and check that the rows read "[语音]" followed by the text.